The static parse helpers on the BusinessWeeklyInterval message class (the `parseFrom` and `parseDelimitedFrom` overloads) call into the protobuf lite runtime, which declares checked exceptions. The helpers do not declare them, so the class does not compile. Several sibling message classes in the same package have the same problem. I want every overload to declare the exceptions that can actually escape it, matching standard protobuf-lite signatures. Callers can then compile against them and handle malformed input or stream failures the normal way. Behaviour on valid input should not change.

Each static helper in this class passes `DEFAULT_INSTANCE` and its input to the matching `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, then casts the result to `ClouProtoProtos$BusinessWeeklyInterval`. The inputs are a `ByteString`, a `ByteBuffer`, a `byte[]`, a `CodedInputStream` or an `InputStream`, each with or without an `ExtensionRegistryLite`. None of these methods has a `throws` clause today. The runtime methods they call do declare checked exceptions, and javac rejects an unhandled checked exception. That is the root of the problem: the class cannot compile as it stands.

The split between exception types follows the input. Parsing from an in-memory buffer (`ByteString`, `ByteBuffer`, `byte[]`) can only fail because the bytes are malformed, so the runtime declares `InvalidProtocolBufferException`. The stream and `CodedInputStream` variants, and both `parseDelimitedFrom` overloads, can also hit genuine I/O failures, so they declare `IOException`. I plan to mirror that exactly: the narrower type on the buffer overloads and the broader one on the stream overloads. The narrower clause matters for callers. Code that parses a `byte[]` can catch just `InvalidProtocolBufferException` without also dealing with a general `IOException` that cannot occur there.

The code suggests another route: wrap each call in try/catch and rethrow as an unchecked exception, or swallow the error and return null. I'm rejecting both. Rethrowing unchecked hides failures that callers should handle when data arrives corrupted or a stream breaks. Returning null would quietly change the contract away from what anyone familiar with protobuf expects. Declaring the exceptions keeps the method bodies as they are, and the explicit casts remain. It also keeps the public signatures aligned with protobuf-lite's own generated code.

Besides the `throws` clauses, the file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The same gap exists in the sibling message classes in this package, including `SetDevicePushLockRequest`, `SetDevicePushLockResponse` and `SetDeviceSessionTtlRequest`. They get the identical treatment so the package compiles as a whole. Those classes call the runtime without the explicit cast, but that difference is irrelevant here. I still need to check any other message classes in the package for the same pattern.

Adding checked exceptions is a source-level change for callers. Any code that calls these helpers without a surrounding try/catch or its own `throws` will stop compiling, and I need to look at each call site. For the buffer overloads, catching `InvalidProtocolBufferException` is enough. For the stream overloads, callers have to handle `IOException`. `InvalidProtocolBufferException` is itself a subclass of `IOException`, so an existing catch of `IOException` already covers both. The `newBuilder` helpers in this class take no input that can fail, so they need no change.

A test should cover three things. First, serialize a populated BusinessWeeklyInterval and parse it back through each overload family (bytes, `ByteString`, `ByteBuffer`, stream and delimited stream), and get an equal message. Second, feed truncated or garbage bytes to the `byte[]` overload and expect `InvalidProtocolBufferException`. Third, call the `InputStream` overload with a stream whose `read` throws, and check that the `IOException` reaches the caller instead of being wrapped. The most basic check of all is that the class and its siblings compile.